The collection screen test class still carries a private helper that counts Volley network threads in the JVM, plus a Volley import that exists only for it. Nothing in the tests relies on that count, so the dead code and the dependency on Volley internals should go.

CollectionTest has a private static dispatchers() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. Its Javadoc says it reports Volley's network threads alive in this JVM. Because it is private, only this class could call it, and no remaining test does. It is the only reason com.android.volley.NetworkDispatcher is imported here. Keeping it suggests the tests assert on Volley thread lifecycles when they do not, and it ties the test to a Volley class for no benefit.

I will delete the helper and the import together. If I removed only the method, the import would be left unused and lint would flag it. I will not rework it into a real assertion, because no test currently needs a thread count. The surrounding code stays as it is, including the wait-for-list-count lambda and title(). No new test is needed. The class should still compile and the existing collection tests should behave as before.